The co-rider screen reports its analytics through generic tracker calls: a screen-view call, "add another" and "pick contact". These don't say which screen or action is meant. Analytics needs names specific to the extra-riders view, adding another co-rider and adding from contacts, in line with the other onboarding and account screens.

Right now CoriderPresenter calls settingsTracker.trackScreen on resume, and bikeTracker.trackAddAnother and trackPickContact in onAddAnother and onPickContact. The same kind of generic naming shows up across the related presenters. In the companion changes, AddCardPresenter moves to showEditCreditCardView, PhoneVerificationPresenter and LoginVerificationPresenter move to showVerifyPhoneNumberView, and AddPhonePresenter moves to showAddPhoneNumberView. I want this screen to match, so it will call showExtraRidersView with the same funnelOf() and booking arguments. The two button handlers will call trackAddAnotherCoRider and trackAddFromContacts. They keep the funnel argument and run in the same order, before the screen call.

The tracker interfaces probably need these methods declared. Their old counterparts need a look, because other callers may still rely on them. The keyboard-visibility observation and the rest of onResumed do not change. A test should check that resuming fires the extra-riders view event once. It should also check that each button fires its specific event with the product's funnel, and that addAnotherField and openContactPicker are still invoked.